Across the project, callbacks and small helper classes still use terse placeholder parameter names like obj, exc, i, str and th. That makes their intent harder to read. Parameters should get descriptive names that say what each value is, with behaviour left exactly as it is.

In MaybeEmitterListener the constructor takes maybeEmitter and stores it in the emitter field. onFailure takes exc and passes it to emitter.onError, then calls onComplete. onSuccess takes obj and passes it to emitter.onSuccess, then calls onComplete. The names tell a reader nothing. Where the parameter shares its field's name, as emitter here, I write this.emitter = emitter so the two are plainly linked. For the task callbacks I use exception and result. I apply the same convention to the sibling listeners, runnables and Retrofit callbacks so that the naming stays uniform across them.

This is a pure rename of parameters, so the call order and semantics stay untouched, including onError being followed by onComplete. Public fields and method signatures keep their types, so callers are unaffected. The one risk is a parameter shadowing a field where an assignment lacks this., which would turn it into a self-assignment. I check each constructor for that. Existing behaviour tests should pass unchanged. A quick test could confirm that onSuccess still forwards the result and then completes.